AccountInfo stores its options as an opaque type named gpo, and its no-argument constructor fills it from a home-grown empty-collection constant. We want the field and constructor parameter typed as a standard immutable list, so callers can iterate the options without wrapper types. This should match the immutable-collection type used across the codebase.

Right now the final options field and the last constructor parameter, items, are typed as gpo, whose role is unclear from its name. The no-arg constructor assigns EmptyCollections.EMPTY to options. The surrounding code is moving to Guava: other classes already replace EmptyCollections constants with ImmutableList.of() and FrozenList fields with ImmutableList. AccountInfo is probably one of the last holdouts, so I'll type both the field and the parameter as ImmutableList, import it, and use ImmutableList.of() for the empty default.

I'm switching to ImmutableList rather than loosening to List, as providers and indexedItems are typed. That keeps the guarantee that the list can't be changed through the reference. Every caller of the full constructor now has to pass an ImmutableList, and I still need to check those call sites and any readers that cast to gpo. A test should check that the no-arg constructor gives an empty, non-null options list and that the full constructor keeps the list it is given.